When searching price lists with a numeric term, the results for a filial can include a price list from a different filial whose id equals that number. Searches should only return price lists belonging to the requested filial, matched by description.

The fallback query calls findByFilialIdAndDescricaoContainingIgnoreCaseOrId with the search parsed as an integer, or 0 if parsing fails. With derived query names, the And binds tighter than the Or, so this probably means (filialId matches and descricao contains the term) or id equals the number. The id branch ignores the filial, so a numeric search pulls in another filial's list with that id. An id match inside this filial is already returned earlier in the method, so the id alternative adds nothing useful here.

I could rename or rewrite the repository method to scope the id by filial, but that touches another file, and the id case is already handled. Passing 0 for the id is enough, assuming no price list has id 0, which I should confirm. The sort override to id then descricao stays the same. A test should use a numeric search equal to the id of a price list in another filial and check it is not returned, while description matches in this filial still are.